The comic native preview screen has fallen out of step with the APIs it calls, so it no longer builds. The download button, the view model's start-reading entry point, and the preview port's download and open-reader calls now use different argument names and stricter nullability. File info from the parent lookup can also come back empty. The screen should work against the current contracts again without any visible change: the same button, the same start, resume and read flow, and no crash when the file or its parent info has missing fields.

The screen draws a DownloadProgressPrimaryBtn in two places. One is a fixed placeholder at 10 of 100 with status 0. The other is driven by the download state. Both send taps to the same onStart handler. startReadingWithModel hands the view model three callbacks. startDownloadWithShare calls previewPort.startComicFileDownload, passing the view model as the callbacks object, the file's fid, a parent fid and uid worked out with getRealFid and getRealUid, plus the path and name. openReaderForFile calls previewPort.openComicReader. Every one of these call sites still uses the old argument names: txt, progress, maxProgress, btnOnclickListener, openReader, downloadState, token, fid/uid for the parent, name, and realFid. The callees have since been renamed. The view model's startReading now takes startRead. Its getFileInfo now hands back a nullable FileAndParentInfo, and startDownload's second argument is now a nullable FilePreviewModel.

I am keeping this a mechanical realignment rather than adding adapters or restoring the old signatures. The port and the button are shared with other callers, and this screen is the one that is behind. The placeholder button keeps its fixed 10 of 100 and status 0. The live button still maps state.progress and state.maxProgress onto the byte-named parameters, and I am not changing what the values mean.

Nullability is where the real edge cases sit. fileModel.fid, path and file_name can be null on the model, but the port now wants non-null strings. I coerce them with orEmpty, the same thing the view model already does for getFileAndParentInfo. That means a missing fid or name turns into an empty string passed downstream, not a crash. Whether the port copes well with an empty fid or path still needs a look. In resumeComicDownload the parent info may now be null, so I reach parentShareFileInfo through a safe call. startDownloadWithShare already reads parentFileModel?.fid and friends, so a null parent flows into getRealFid and getRealUid as nulls. What those return for nulls is worth checking, because the download then gets that as its parent fid and uid.

Other files move with this: the view model's signature and import changes, and probably the port interface and the button composable. A test should check three things. A download started with null parent info still reaches startComicFileDownload with the file's own fid. A model with a null fid opens the reader with an empty fid instead of throwing. The placeholder button still renders status 0 at 10 of 100.